The login screen and several related screens carry compiler and lint noise: a cast the type system already guarantees, an import that only exists for that cast, and temporary variables or toString calls that add nothing. This clutters the build output and makes real warnings harder to spot. The code should be tidied so these warnings go away while login, social login and notifications behave exactly as before.

In the login success branch, LoginFragment sets the login flag and then reads profile fields from (state.response?.data as LoginResponse?). The data is probably already typed as LoginResponse through the response's generic parameter, so the cast is a no-op that the compiler flags. I need to confirm that type before dropping the cast. If it holds, a plain safe call on data is enough, and the LoginResponse import becomes unused and can go. In the social-login token callback, getTokenResult is a local used exactly once, so reading task.result?.token directly gives the same value. The idToken still comes from toString on a possibly null token, so the text sent is unchanged. I am not trying to change behaviour here.

The same kind of cleanup applies in MenuFragment, NotificationAdapter, NotificationsFragment and RegisterFragment: toString on values that are already strings, an unneeded Map cast, an unused pageURL local, and two-step temporaries. A test should confirm that a successful login still stores first and last name from the response, still skips storing profile data when data is null, and that the social request carries the same idToken as before.